The bonfire-lit overlay's text drawing hardcodes the font's line height as 9 and carries a pointless null check and a throwaway local. The centering offsets should come from the font itself, so the title stays centered and the code reads clearly.

Right now the overlay computes the horizontal offset into a local named i and calls Objects.requireNonNull on a font it has already used to measure textWidth. It then passes a literal -9 / 2 as the vertical offset. That literal quietly assumes the font's line height is 9. The null check does nothing, and the name i says nothing. I'll pass -textWidth / 2 and -font.lineHeight / 2 straight into g.text and drop the java.util.Objects import. With a 9-pixel line, integer division still gives -4, so the output shouldn't change. I'll update the comment to say that this case is an example, not a fixed constant.

The button label in BonfireNameScreen has the same hardcoded 9, the same Objects check and the same aliased Font local, so I'll clean it up the same way. That removes its Font and Objects imports too. A test, or a visual check, should confirm that the overlay text and the button labels land on exactly the same pixels as before.